The cookie jar sends back every cookie it stored for a host, even cookies that have already expired and HTTPS-only cookies on plain HTTP requests. Requests should carry only cookies that are still valid and allowed for the request's scheme, so servers don't see stale or out-of-place cookies.

Right now `loadForRequest` looks up the map for `url.host()` and copies all of its values into a new list. Nothing checks `expiresAt()` or `secure()`, so a cookie past its expiry keeps going out, and a cookie flagged HTTPS-only goes out on plain HTTP. I'll keep exact-host matching and the copy-on-return behaviour. While building that copy, I'll skip any cookie whose `expiresAt()` is before the current time. I'll also skip a secure-flagged cookie unless `url.isHttps()` is true. Because the comparison is `>= now`, a cookie expiring at exactly this millisecond is still sent. Session cookies probably carry a far-future expiry from OkHttp, so they pass.

I filter on read instead of deleting expired entries from `cookieStore`. That keeps the change inside the existing lock and leaves the store untouched. The cost is that expired entries stay in memory until they are overwritten, which may deserve a look later. Path and domain matching stay out of scope, and I'll update the comment to say so. If every cookie is filtered out, the method returns an empty list, just as it does for an unknown host. Tests should cover four cases: an expired cookie is dropped, a future-dated one is kept, and a secure cookie is dropped for an http URL but returned for an https one.